The Green-Ampt discretization table still builds its row keys from the generic loss-rate parameter type, while the Green-Ampt loss now has its own parameter type. Table row keys and the keys the parameter row accepts should come from the same Green-Ampt source. If they drift apart, edits in the table no longer reach the right field.

Today GreenAmptTableModel.computeRowKeys returns six keys built from hms.model.basin.lossrates.Parameter via getKey(false): moisture deficit, initial content, saturated content, wetting front suction, hydraulic conductivity and percent impervious. GreenAmptParameters.setParameterValue compares incoming keys against those same strings and throws IllegalArgumentException for anything else. That class is moving to the Green-Ampt LossParameter and its getInternalName(). So the table model has to move in step. Otherwise it would hand out keys the row no longer recognizes, assuming the two naming schemes differ, which I haven't verified. I keep the same six entries in the same order. I only swap the import and the accessor, and leave the rest of the model alone.

The row-key order must still line up with the column headers that GreenAmptPanel builds. Since I am not reordering anything, that should hold. A test should set values through setParameterValue using LossParameter internal names and check that they land in the matching fields, for example percent impervious and hydraulic conductivity. That way any mismatch in keys shows up as an exception or a missing value.